HttpRunable has misspelled or oddly cased local names. Its constructor parameter is a capitalized `Url`, and sendMessage holds its Bundle in a local called `bandle`. These make the class harder to read and don't match Java naming conventions. They should be tidied with no change in behaviour.

The constructor takes a parameter named `Url`, uppercase like a type, and copies it into `mUrl`. In sendMessage the Bundle that carries the response under the "msg" key is stored in a variable spelled `bandle`. Both are local names. The parameter name is not part of the constructor's signature from a caller's point of view, so renaming them to `url` and `bundle` changes nothing at any call site. The messages sent through `mHandler` stay the same. This is part of a wider naming cleanup, so I keep the same style as the related renames such as the `refresh(String url, ...)` parameter.

Because these are pure renames, I only change the identifiers and their direct uses. The "msg" key, the `mMessageWhat` assignment and the null check on `mHandler` stay untouched, since handlers probably read that key. There is no new behaviour for a test to check. A build plus the existing request flows that post a Message with the "msg" string is enough to confirm nothing shifted.